ApiRequestBuilder mixes up headers and params. addParam and addParams write into the header map, and addHeader and addHeaders write into the param map. Callers that mean "header" have to call the param method, which reads backwards and is easy to get wrong. Each method should fill the map its name says, and every call site should still send the same request as today.

Right now addParam and addParams put entries into headers, and addHeader and addHeaders put them into params. Callers have worked around this. ApiPublicService, ResponseAnalyze and ApiOcrService call addParam for Authorization, rs-role-id, x-rs-key, rs-func-group-id and rs-unique-id, which really are headers. They call addHeader for isCorrect, isEnhance, languages and content, which are really request parameters. I could keep the builder as it is and only rename things at the call sites, but the inverted names would keep misleading anyone who comes later. So I swap the bodies so that each name matches its map.

Swapping the bodies alone silently flips every request. So every caller has to swap in the same change. That covers the three files above, plus any other users of these four methods, which still need a search across the project. The KDoc in ApiOcrService that says languages or content are "sent as a header" needs the same correction.

A test should build one request with addHeader("Authorization", ...) and addParam("isCorrect", ...). It should check that the first value lands in headers and the second in params, and that the plural methods do the same.